The new report and REST stored-procedure code needs a handful of small string and property-bag helpers from the shared string utility class: null-safe equality, empty fallback, flag parsing, splitting, upper-casing names, and copying a procedure's inputs into a request. Today they are missing, so that code cannot build.

StringUtils already has the real logic: splitValues for splitting with an empty-skip option, isEmpty, toBoolean with a default, and copyProperties for copying one AuthProperties bag into another with an overwrite switch. Rather than duplicate that logic or rewrite the callers around the old names, I add thin entry points under the names the new procedure code uses (split, parseFlag, copyInputs) that just delegate. This keeps a single implementation, so the behaviour matches the existing methods exactly. Only three helpers carry their own logic: ifEmpty, areEqual and convertCase.

The edge cases are in that logic. areEqual must be null-safe, so two nulls are equal and a null never equals a non-null. convertCase returns null for null and upper-cases with Locale.ROOT, so converted names do not change with the default locale, such as the Turkish dotted i. ifEmpty falls back to b whenever isEmpty says a is empty, probably for both null and "". copyInputs keeps values already in the target unless overwrite is set, which is copyProperties' contract. Tests should cover these null cases, the locale, and that each delegating helper gives the same result as its underlying method.